The device config model in the device library has been reorganised, but the settings screens (upload, time, network, event, collect and other settings) still cast to and return the old device configuration type, and the collect screen reads baud rates from the old L-Bus config class. The app needs to build against the new model while every screen keeps showing and saving settings exactly as before.

Today the upload settings fragment casts incoming ConfigData to DeviceConfiguration in applyConfig. In getConfig it takes the view model's config value, casts it to that same type, and edits it in place. Inside a try block it sets the first upload action's server from a new URI and its remote port from Integer.parseInt, so a parse failure leaves earlier fields updated and later ones untouched. The object is still returned either way. The other config fragments follow the same cast-and-mutate pattern. With the model now exposed as DeviceConfig2, and baud rates under DeviceConfig.BaudRate, every one of those references has to move together or nothing compiles.

I am doing a straight type swap rather than an adapter or a kept alias. The fragments only rely on accessors such as getUploadActs, getTimeSettings and getLBusSettings, which I expect DeviceConfig2 still provides; I still need to confirm that. The real risk is a ClassCastException at runtime. Whatever fills viewModel.getConfigData() must now produce DeviceConfig2, which probably needs a look in the view model and session code. I also need to check that BaseConfigFragment's getConfig return type still accepts the narrowed override. A test should round-trip applyConfig and getConfig, assert that the same view-model object comes back with server and port written, and keep the partial-write behaviour on bad input.